The search request classes declare their page results with an unclear alias type, `ApiResponse` from package `b00`. They should use Retrofit's own `Response` type instead, so the signatures say what the network layer really returns and are easier to read and maintain.

Right now `QuadezoSearchRequest.fetchPage()` is declared to return a nullable `ApiResponse<BaseResponse<BasePaginatedContent<QuadezoGenericCatalogItem>>>`, imported from `b00`. Its body hands back whatever `retrofitService.searchVod` returns. Sibling requests use yet another unclear name, `t_2`, for what looks like the same wrapper. Having two opaque names for one Retrofit concept makes the signatures hard to follow. I am switching the import to `retrofit2.Response` and changing only the return type. The body and its behaviour stay the same: `clientId ?: ""` still sends an empty string.

This only compiles if the overridden `fetchPage()` in the base class and `SearchApi.searchVod` also use `retrofit2.Response`. It does not depend on the sibling requests or on the `@GET`/`@Path`/`@Query` annotations of other service interfaces, but I will check each of them. A test only needs to confirm that it compiles and that the request still sends an empty `clientId` when none is set.